The shopping-list delete confirmation, like other success paths, still signals refreshes through the old ScreenUpdateListener update-type enum. Refresh notifications should move to the conversations-list item event used by the shared event bus, so every caller sends the same signal.

Today `OnConfirmDeleteContinuation`, on a successful delete, calls `viewModel.widgetListViewHelper.notifyItemChanged` with `ScreenUpdateListener.UpdateType.GENERAL_UPDATE`. The comment there says the whole screen is told to refresh instead of patching the item locally, and that behaviour should stay. Only the event value passed changes, to `ConversationsListEvent.ListItemEvent`, which needs an import from `conversations.screen`. The same swap applies to the sibling continuations for cart quantity and selection, and to the favourite, replacement, brand-promo, add-to-cart and shopping-list paths. That way no call site keeps passing the enum.

I am not adding a new overload or a mapping from the old enum. Callers passed distinct values such as `REPLACEMENT_PRODUCT_UPDATE`, `MULTI_BRAND_PROMO_UPDATE` and `ADD_TO_CART_UPDATE`, and those all collapse into one event. Any listener that branched on the specific type probably needs a look, and the `ScreenUpdateListener` import may end up unused. A test should pin down that a `Success` from the delete call emits exactly that list-item event, and that `ErrorResource` does not.